The WebSocket test in the upload tests never sees the heartbeat and notice texts that the WebSocket service posts on the EventBus, so its waits are unlikely to be met and it cannot check that heartbeats are answered and broadcasts arrive. The test's listener has to actually get those events. Then the test proves what it claims: the greeting, the reply to the first heartbeat, and a server broadcast all reach the app.

Today the test registers an anonymous object whose @Subscribe method adds each WebSocketMsgEvent's text to a CopyOnWriteArrayList. The method is public, but the anonymous class is not. EventBus finds and invokes subscriber methods from its own package. Calling a public method on a class that is not public from another package probably fails the reflective access check. A subscriber index cannot name an anonymous class either. Either way the events probably never land in the list, and waitFor keeps waiting.

I'll move the listener into a public static nested class that owns the received list and has the public @Subscribe method. Registration stays before the try and unregistration stays in its finally, around the service's create and destroy. The waits stay the same: at least two heartbeat texts (the greeting on open and the answer to the client's first heartbeat), then the broadcast notice. The list stays a CopyOnWriteArrayList because the socket thread writes while the test thread reads. I should check whether other tests register EventBus subscribers the same way, since they would likely have the same problem.